The conversion routine in Mp3Converter closes its streams and releases the MP3 encoder in several places: in early-exit branches, at the end of the normal path, and again in a finally block. This means double closes and an encoder that is uninitialised twice. Cleanup should happen exactly once on every path, success or failure.

The conversion method already has a finally block that calls AudioFileIo.closeStream on in and out and then Mp3Encoder.unInit. Yet each exit path also cleans up by hand. The empty-input branch calls in.close() before returning. The invalid-buffer or cancelled branch calls closeStream on both streams. The success/error tail closes in and out directly and calls Mp3Encoder.unInit. Because finally runs after each of these, the streams they close get closed twice, and on the success/error tail unInit is called twice. A raw in.close() can also throw inside the try and send the flow into the catch, which calls notifyError after a result may already have been reported.

I will delete the manual cleanup and leave the finally block as the single place for it, with a short comment saying so. I keep the early returns and notifications as they are. On the empty-input path, out is probably still null, so I should check that closeStream tolerates null. Tests should check that the encoder is uninitialised exactly once and that each stream is closed once for three cases: empty input, a cancelled conversion, and a normal conversion. They should also check that only one notification fires.